The friends commission listener is written against short, unclear names such as v, a_2, b_2, g_2 and j_2, with every callback and call named a, b or c. That makes it hard to read and keeps it out of step with the other screens, which are moving to the standard Firebase Realtime Database types. I want the listener written in terms of that API: value listeners, snapshots, database references and queries. Its behaviour must stay the same. For each referral entry it should look up the matching user and fill the friends list and adapter, so the screen compiles and reads like the rest of the app.

Right now FriendsValueListener implements v. Its a(a_2) callback clears commission.friendsList and walks the snapshot's children. For each child it builds commission.referralCode from the child's "uid" value. It then queries the "User" node ordered by "uid" and equal to that code, with a one-shot listener. The inner callback converts each matching child to Earn, appends it, and builds a new FriendsAdapter over the list. Both a(b_2) error callbacks are empty.

The work is mostly a faithful translation. The risk is that a, b and c are overloaded and mean different things depending on the receiver, so I map each call by what it is called on and what it takes:
- snapshot.b() is getChildren.
- a("uid") on a snapshot is child.
- c() is getValue, and a(Earn.class) is getValue(Earn.class).
- j_2.b().a("User") is FirebaseDatabase.getInstance().getReference.
- On the reference, b("uid") is orderByChild.
- On the query, a(code) is equalTo, and a(listener) is addListenerForSingleValueEvent.

These readings agree with how the other files are being converted: the test helper's Db.read and UserID's lookup map the same calls the same way. I am keeping the mapping one-to-one rather than restructuring anything, so nothing else changes while the names do.

FriendsValueListener must now implement ValueEventListener. Whatever registers it, probably FriendsCommission, has to accept that type, and that needs a look. The commission fields it touches (friendsList, referralCode, friendsAdapter) keep their types.

A Robolectric test using the Db helper should pin the behaviour down:
- Put a referral entry carrying a uid, and a User record with that uid.
- Fire the listener and idle the looper.
- Assert that friendsList holds exactly that Earn, that referralCode equals the uid, and that friendsAdapter is set.
- Add a case with no matching user, where the list stays empty after the clear.